The Entity fields have misleading names. Position is stored in velocityX/velocityY, the state in kind, the facing flag in onGround, and the enemy type in lives. Every reader has to decode this, and comments get it wrong. The fields should be named for what they hold, with code and comments across the project saying the same thing.

In ImageCache, collides passes each entity's velocityX and velocityY to intersects as the x and bottom y, along with frameWidth and frameHeight. It even needs a comment to explain that the "velocity" fields are really positions. The same confusion runs through the other classes. GameScreen feeds player.velocityX/velocityY to addEffect and camera.followTarget. Player2 treats onGround as facing left. Enemy keeps its type in lives and its patrol half-width in score. The fields are named for something other than what they hold, so the fix is to rename them at the Entity level (x, y, state, facingLeft, type, patrolRange and so on), not to add more explanatory comments.

Here in collides I only swap velocityX/velocityY for x/y and shorten the comment to say that y is the bottom edge. The argument order and the intersects call stay exactly as they are, so behaviour does not change. Every other use of the old names has to move in the same step, or the build breaks. A collision test on two overlapping and two separated entities should give the same results before and after.